VictoryPopup no longer fits the UI layer it is built on. BasePopup and the other scene2d wrappers now use a different set of actor, group, table, image, label and listener types. BasePopup's naming method and its createButton signature have changed too. VictoryPopup still declares Group, Image, Label, Table, Actor and ClickListener, and it sets its title colour with an unclear Color.n constant. The popup should build against the current base class again, with the same layout, stars, score line and three buttons. Its title colour should be an explicit named colour.

VictoryPopup lays out a title, a content group with two stars around a "victory" label, and a strip holding two reward stars and a "Score: x / y" line. Below that sits a row of three buttons: restart, share and next. All of its geometry goes through short accessors such as m(), n(), c(...) and a(...), so the layout maths is already written against the current widget API. Only the declared types and two calls still use the older names. The constructor calls setPopupName, createButton is overridden with an Actor background and a ClickListener and returns a Group, and locals are typed Group, Image, Label and Table.

The cause is that BasePopup moved. Its naming method is now c_, and createButton now takes a b_2 background and a com.badlogic.gdx.g.a.c.f listener and returns an e. My override no longer matches, so it will not compile as an @Override. The local variable types also need to agree with what getAtlasManager().getImage, getFontManager().createLabel and MenuBar.create return, and those probably return the new types as well, which I still need to confirm. DrawResultPopup, LosePopup and PausePopup are in the same position, so I will apply one consistent mapping across all of them.

The mapping is Group to e, Table to b.q, Actor to b_2, Image to b.e, Label to b.f, and ClickListener to c.f. The names are unclear, and several of them collide. The group type e lives in com.badlogic.gdx.g.a, while the image type is also named e, in com.badlogic.gdx.g.a.b. The label is b.f and the listener is c.f. I will import only e, b_2 and b.q, and write the image, label and listener types fully qualified. That avoids the ambiguity. The alternative is importing everything and aliasing through wrapper classes, and that adds indirection the other popups would not share. The long names are ugly, but their meaning is plain at each use.

The title colour currently comes from Color.n, and LosePopup uses Color.z. Neither name tells a reader what colour it is, and they may not even exist on the current Color class. I will use Color.TEAL for the victory title, and LosePopup's title becomes Color.FIREBRICK. Whether TEAL matches the colour the title had before still needs a look.

Nothing about layout should move. The 432:87 content ratio, the 0.6 star size, the 1.2 lift on the score line, the 0.2 by 0.25 button groups and the font-size branches all stay as they are. The ClickListener subclasses I pass in, VictoryRestartListener, ShareFacebookListener and NextLevelListener, must now be assignable to c.f, and I need to check that. The older scene2d imports stay at the top, and I should confirm they still resolve so the file compiles. Since the Label, Image and Table types are no longer referenced, those imports could probably be dropped later.

A test should check that the popup builds for a given score and maxScore. It should check that content holds two stars and one label, with star2 mirrored at content.m() minus its width. The score label should read the "score" bundle text followed by ": score / maxScore". The button table should hold three buttons whose labels ignore touch. One more test should confirm that a click on each button reaches its listener through the new createButton signature.